The Explore tab no longer builds against the rest of its package. It calls motion helpers as free functions, uses snackbar and tour helpers under old names, and passes parameter names that the filter screen no longer accepts. It also keeps private copies of logic that the package already has as shared helpers, including the section loader that the refresh alias expects to call with the list state. Make the tab compile and use the package's shared helpers for loading rows, liking, opening cards, submit snackbars and tour completion, so each behaviour has one implementation.

Today ExploreTab defines several things inside its own body. There is a local suspend loadSections that captures navScope and fetches the popular row plus up to two related rows. There is a local openCard that forwards to navigate. The like toggle refreshes the token and calls setLiked inline inside NonCancellable. Around these, the composable calls exploreBrowse(motion), exploreDestination(motion, …), fadeIn/fadeOut(motion, …) and sharedElementBounds(motion), along with showSubmitOutcome and markTourCompleted, and it passes error/onRetry/selectedTags/onSelectedTagsChange/onClose to ExploreFilterScreen. The package's helpers have moved on. The motion helpers read as extensions on the motion object. The snackbar and tour helpers are showSubmitSnackbar and clearPendingTours. The filter screen takes taxonomyError, onRetryTaxonomy, selected, onSelectionChange and onBack. reloadSections already forwards to loadSections(listState), and nothing top-level of that shape exists yet.

The root cause is twofold. First, the call sites drifted from the helper signatures. Second, the helpers that do exist (toggleLike, showSubmitSnackbar, clearPendingTours, OpenCardAction, unhideCreator, clearHiddenCreators, loadWallpaper, reloadSections) are file-private, so ExploreTab could not reach them even under the right name. I will widen each of them to internal. That keeps them inside the module and still lets other files in the package use them.

For loadSections I am hoisting the local function to a top-level internal suspend function that takes the ExploreListState explicitly. The alternative would be to keep the local and leave reloadSections dangling, but then the initial LaunchedEffect, pull-to-refresh and the alias could diverge. The body stays the same. It still returns early without a token, which leaves popularRow null so the next composition retries. It still tries up to four affinity picks and stops at two non-empty rows. It still treats a 404 from ExploreApiException as "not in catalog" and skips logging it, and it still assigns relatedRows once after the loop so a partial set never shows. Both the LaunchedEffect and onRefresh will call it with navScope.

For opening cards I will use OpenCardAction, remembered with snackbarHostState and a MutableState for dest. That needs dest to come from the rememberSaveable holder directly, so I keep the state object as destState and delegate dest from it. I am adding the MutableState import for that. The new top-level openCard dismisses any current snackbar before setting dest to Detail. That is a real behaviour point: the old local version went through navigate, and I should check whether navigate did anything else, such as cleanup before dest = target, that this path now skips. Because openCard is now a value and not a local function, the list and detail screens receive it directly and no longer take a function reference.

For likes, the inline body becomes a call to the package's toggleLike(desired, navScope, cardId), still inside NonCancellable after the grace period and the equality check against likeServerState. I fully qualify the call because the local toggleLike(cardId) lambda shadows the name. The helper's comment says it reverts to the last server-confirmed state on failure, so the heart should roll back. I still need to confirm the helper updates likeServerState on success the way the inline code did.

Related fixes belong with this. BarFabDisposable should take (NokoBarFab?) -> Unit to match onBarFab. QuickTagRowItem becomes a plain class with an operator invoke, and it passes checked/onClick to ExploreTagToggle. browseMotion on the list state becomes internal. Tests should pin down several things. loadSections leaves popularRow null without a token. It collects at most two related rows and skips empty and 404 picks. A failed related fetch doesn't stop the loop. Opening a card dismisses a visible snackbar and lands on Detail with the right origin. A failed like leaves the server state unchanged.